The sandbox login job and the splash step still carry opaque names. In the dispatcher, the sandbox login job is class o_2 in package d3, and its activity field is just c. The splash-step runnable on DmmGamesLinkIdSdkMainActivity is also called c. Kind 4 of LinkIdInitListener reaches the loading dialog through a cast chain that is hard to read. These should get descriptive names so the dispatcher, the click listener and the tests read plainly, with no change in behaviour.

Today, kind 4 in LinkIdInitListener casts target to d3.o_2, reads its field c, casts that to DmmGamesSandboxAuthActivity and dismisses prog. This is why the dispatcher imports the activity class. Field c on o_2 is already declared as DmmGamesSandboxAuthActivity, so that inner cast adds nothing. Kind 7 posts dmmGamesLinkIdSdkMainActivity.c on mainHandler with a 3000 ms delay when no splash_logo is found. I'm moving the login Callable into a sandbox package as SandboxLoginTask with an activity field. Then kind 4 becomes a single cast, ((SandboxLoginTask) target).activity.prog.dismiss(), and the DmmGamesSandboxAuthActivity import goes away. I'm also renaming the splash runnable to splashStep and updating the comment that mentions "field c".

Everything that touches these names has to move with them. SandboxClickListener constructs the task and drops its d3.o_2 import. DmmGamesLinkIdSdkMainActivity declares and initialises the runnable. LinkIdInitListenerTest uses activity.c for run and hasCallbacks. Any other users of d3.o_2 still need a project-wide search. Behaviour stays the same: the task still runs kind 4 from its finally block on the UI thread. The existing test should keep pinning two behaviours. First, splashStep throws NullPointerException while the splash_logo view exists. Second, once the content view is replaced, it reposts itself with a 3000 ms delay. A check that kind 4 dismisses the dialog through the renamed field is worth adding.